The responsible-for contact list screen can crash when a contact load finishes after the user has left the screen and its view is gone. A late result should be ignored quietly, with any progress dialog still dismissed, and the fragment should stop keeping dead views alive.

Right now the `invoke` callback assumes `contactListView` is always there. It calls `onRefreshComplete()`, dismisses the progress dialog, and then updates the list or the empty-state image. The fragment holds `contactListView` and `contactAdapter` as fields and never clears them. When the fragment's view is torn down while a request is still running, those fields keep pointing at detached views. If they were null instead, the late callback would hit a null pointer. I'll clear both fields in `onDestroyView` and put a null guard at the top of `invoke`. The guard still calls `dismissProgressDialog()` so the dialog doesn't get stuck, then returns early.

When clearing, I only null the fields if `contactListView` is the same view as the one `findViewById(R.id.contactListView)` finds under `getView()`. That way a field that already points at a newer view is left alone. A test should destroy the view, fire `invoke` with both success and error results, and check that nothing crashes and the dialog is dismissed. It should also check that recreating the view repopulates the list as normal.